The customer list in MyCustomerFragment can fetch overlapping or skipped pages. A second load can start while one is still running, and a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Picking a contact also leaves the phone cursor unclosed. Paging should stay consistent and the cursor should be released.

In setList the code shows the loading view and calls SearchCustomer, and the callbacks reset listLoading to false. Nothing ever sets the flag to true when a request begins, so any guard that checks listLoading probably never blocks a second concurrent fetch. I set listLoading to true at the start of setList so the flag matches the real state. In onFail, pageIndex keeps whatever value the caller advanced it to. Since a failed page-2+ load returned no data, I decrement pageIndex when it is above 1, so a retry asks for the same page again. Page 1 is never dropped below 1. I still need to check that every caller increments pageIndex before setList, so the rollback is correct.

In the contact-pick handling, the phone cursor is read and then left open. I close it right after the loop, before building the Bundle for AddCustomerFragment. A test should cover three things: a failed second-page load followed by a retry asks for the same page, a load started while another is in flight is ignored, and the cursor gets closed.